The question-print screen (QuestionPDFDownloadActivity) in the study center does not build against the rest of the project. It refers to a screen utility, a toast helper, a logger, a PDF viewer screen and a message handler type that live elsewhere or under other names, and one Kotlin nullability mismatch stops compilation. The screen should build again and work end to end: the server generates the PDF for the chosen questions, the screen shows progress up to 100% and displays the file, and tapping through opens the PDF viewer.

The activity fails at several references, not in its logic. It imports ScreenUtils and ToastUtils from a `utils` package, PdfViewActivity from a `ui.pdfview` package and Logger from `log`. It also creates its delayed-progress handler as `ModuleBaseActivity.MessageHandler`. The project has these under other homes: `util.ScreenUtils`, `ToastUtils2` in the platform utils, the tiku `ui.pdf.PdfViewActivity`, the educommon Logger, and a base-activity handler called `WeakHandler`. I should still confirm that `WeakHandler` takes the activity in its constructor and sends messages back to it the way the old type did. The progress ticking depends on `sendEmptyMessageDelayed(MSG_UPDATE_PROGRESS, progressDelay)` behaving the same.

For the toast helper I import `ToastUtils2` under the alias `ToastUtils`. That way every existing call site stays as it is, and I avoid touching code whose behaviour I have no reason to change. It only works if `ToastUtils2` offers the same method names and signatures the screen calls, so I need to check that.

There is one type error in `displayFromPath`. `path` is a non-null String, taken from `filePath`, but `Uri.parse(path).path` is nullable in Kotlin. I assert non-null there. This branch only runs when the string starts with "file://", so a path should normally come back, though a bare "file://" might yield an empty or null path. The file-existence check right after it is where a bad path probably surfaces instead. I could fall back to the original string, but that would hide the bug and hand `File` a URI string, so I prefer a loud failure.

A Robolectric test in the study-center suite should pin down the whole C7 flow. It logs in, starts the screen through `launchQuestionList` with two question ids, and idles the main looper until `wvContent` becomes visible. It then checks that progress is 100 and that the cached "错题打印.pdf" starts with "%PDF" and contains the answer lines for both questions. Finally, clicking `tvPercent` must start `PdfViewActivity`, which checks the viewer import.